The tile map's public members have names that do not match what they hold or do. Lamps sit in a list called `triggers`, light obstructors in `monsters`, levers in `projectiles` and exits in `effects`. The light path is called `spriteLayer`. Picking up and putting down a lamp goes through `releaseHazard` and `placeHazard`, and the per-frame tick is called `spawn`. Sprites show and hide through `setVisible2`. Anyone reading the level logic or writing a test has to translate every one of these names. Rename them after the game objects they actually handle. Behaviour must not change.

The level-building code in `Level` places each object type into one of the tile map's lists. Case 7 (plain lamps), case 9 (the bonus lamp) and the goal-lamp case all add a `Lamp` to `tileMap.triggers`. The exit goes into `effects`, a `LightObstructor` into `monsters` and a `Lever` into `projectiles`. The bonus lamp also starts the light through `tileMap.spriteLayer.start`, although that field holds a `PathTrail`. During play, the lamp pickup calls `releaseHazard` and the push calls `placeHazard`, and the per-frame tick is named `spawn`. None of these names describes what the code does. They read like leftovers from a generic template, and that makes the light-puzzle logic hard to follow.

The fix is purely a naming one. On the tile map class (named `Level2`) I rename the fields to `lamps`, `obstructors`, `levers`, `exits` and `lightPath`. The methods become `pickUpLamp`, `placeLamp`, `collideLevers`, `collideExits` and `update`. On the sprite base class `setVisible2` becomes `setVisible`. I considered a lighter alternative: add descriptive aliases and keep the old names. I reject it because two names for the same list invite drift, and nothing outside the project depends on these members.

The rename has to stay behaviour-preserving, so each call site in `Level` maps one-for-one to its new name. The update order in the main tick stays as it is: pickups, enemies, levers, then exits only when `phase == 1`, then the map update, then items and enemies. The spike loop keeps calling the lever collision after `resolveMovement`. The companion's obstructor loop keeps iterating the same list under its new name. `addBarrier` keeps forwarding to `checkTurn` on the light path. `wakeActors` keeps calling the visibility setter with `true`, only under the new name.

One edge case deserves care. `setVisible2` presumably sits beside an existing `setVisible` inherited from the sprite/layer API. I need to check whether a plain `setVisible` already exists with different semantics. If so, renaming would turn the method into an override or a clash. Every caller would then silently pick up the new body, and any place that relied on the old inherited `setVisible` would change meaning. I will check the base class before renaming, and only proceed if the two are equivalent or no such method exists.

Other files need updating too. The tile map class gets its declarations, its constructor assignments, its update of all lists and its collide methods. Along the way I can tidy its parameter names (`g` to `level`, `name` to `tileIndex`) and drop the pointless local copies such as `pickups2`. Every `setVisible2` caller needs the new name: at least `Coin`, `Torch`, `Spike` and the tests. In `Spike`, the misleading parameter names `size` and `dir` can become `flags` and `keys`, since that is what they carry. Any remaining reference to the old names will fail to compile, which makes the sweep easy to verify.

For tests, the existing suites already exercise this behaviour and only need the new names. `PlayLevelTest` checks that the light path length goes from 2 to 3 when a lamp is placed. It also checks that placing a lamp on an invalid cell returns false and that picking up from an empty cell returns null. `SlotsTest` shoots the first lever and checks where the light ends. `CompanionTest` hides walkers. If these pass unchanged apart from names, that pins down that the rename changed nothing.